In the list of player images for an activity, recycled rows show stale state. The "+N available places" item can keep the previous player's picture, name and level, or have its plus icon hidden. A player row can also show the remove button for a player who shouldn't get it. Each row should always show only what belongs to it.

This is a RecyclerView adapter, so view holders are reused between positions. The bind path for the "available places" item only sets the plusIcon text. It never makes plusIcon visible and never clears playerImage, name or level. A holder that last showed a real player therefore keeps that player's picture and labels. Likewise, setRemovePlayerIcon sets buttonClose to VISIBLE when mustSetRemoveIcon returns true, but has no else branch. A holder that showed the button once keeps it for players who should not have it.

The fix is to set every view state explicitly on each bind. For the plus item, that means making plusIcon VISIBLE and clearing the image drawable and both text fields. For the remove button, it means an else branch that sets GONE. The player bind path probably hides plusIcon, which needs a look. A test should bind a player with the remove icon, then rebind the same holder as the plus item and as a player without the remove icon, and check that nothing carries over.